The flow monitor's usage bar goes wrong once mobile data use passes about 2 GB: it jumps to a wrong or negative position instead of showing the used megabytes. This happens both when the screen opens and when the volume is refreshed. With a plan of several gigabytes, users should still see the bar track their real usage in whole megabytes, so the monitor stays trustworthy for large data plans.

The bar's max is the traffic limit in MB, and its progress is set from fm.getTotalFlow().flowGprs divided by 1024 twice. The trouble is the order of operations. The (int) cast binds to flowGprs alone, before either division. flowGprs is probably a long, since byte totals past 2 GB must fit. Anything at or above 2^31 bytes is therefore truncated to an int first, which can wrap negative, and only that wrapped value is divided. Below 2 GB the result happens to be right, which is why the bug hides. The existing comment even describes the cast as happening first.

The fix is to do the division on the full value and cast the megabyte count. That result stays small enough for an int for any realistic total, and it keeps the whole-megabyte stepping. Clamping or exact-conversion helpers are not needed. The same expression appears in FlushFlowValume, so both call sites change, and the comment should be corrected.

A test should empty the flow, set the limit to 4096, add 3 GB (3L << 30 bytes), open the activity and assert a progress of 3072. It should also check the secondary warning progress, which is the limit times the percentage over 100, to confirm that part is undisturbed.